The events screen does not compile against the current UI and ads code. It refers to a day-event type, a banner composable and an ad-size constant that no longer exist in that form. The screen should build again and keep showing its bottom banner ad as before.

EventsScreen imports DayEvent from app.calendar.ui, AdSize from ads, and AdBanner from a banner package. It calls the banner with an adSize of AdSize.BANNER and a placement of AdPlacement.BANNER. The day-event type now lives as Event in app.calendar.ui. The banner composable is bannerAd in components.ImageComponents, and it takes a modifier, a placement id from AdConfig.bannerId, the AdPlacement, and a view model. The new month layout already calls it that way, passing null for the view model.

I would rather alias the imports, Event as DayEvent and bannerAd as AdBanner, than rename every use in the body. That keeps the change small and matches what the other screens in this package now do. The call site needs placementId = AdConfig.bannerId in place of adSize, and viewModel = null, and the modifier and padding stay as they are. I still need to check whether other uses of DayEvent here expect an id field, since FoldLambda now reads date. A build of the screen, plus a preview showing the banner, should confirm it.